The insect classes use cryptic names that make the code hard to read. In YellowSpider and Spider, the thread each spider hangs from is stored in a field called `l`. Insect uses similarly vague names for its saved pause velocities and has a needlessly roundabout hit test. Readable names are wanted, with behaviour exactly as it is now, so the code is easier to maintain.

In YellowSpider, `initPosition` builds a grey Line at the sprite's horizontal centre. Its width comes from the active area's width divided by 150. `attachToScene` adds it to the scene before the spider itself, and the update logic moves it every frame to run from y 0 down to `getY() + 10`. The field doing all this is named `l`, which says nothing about its role and reads like the digit 1 in many fonts. I am renaming it to `thread`, since that is what it depicts and what the existing comments in Spider already call it. It is private, so every use lives inside this class. I am not tempted to move the line into VerticalInsect to share it with Spider. That would change structure, and the two classes differ slightly, since YellowSpider also restarts its animation on frames 3–4 in `initPosition`.

The same rename goes into Spider, including its comment that warns `initPosition` must run before `attachToScene` or the field is null. That ordering still holds after the rename, and the name in the comment has to match. In Insect, the paused velocity fields become self-describing. Their visibility is protected, so subclasses that touch them probably need a look. There are no new behaviours to test. The existing gameplay should run identically: the thread draws beneath the spider, follows it, and pause and resume restore the same velocities.